Several adapter bind callbacks in the user and live-course screens use local and parameter names that are hard to read: a button variable written all in lower case, lambda parameters named with numeric suffixes like holder1 and item1, single-letter parameters, and a parsed list named as if it were a JSON array. Each name should say what the value is, so the nested chapter and video binding and the other bind code can be read at a glance. This is a readability cleanup. Behaviour, visibility rules, button text and click handling must stay exactly as they are.

In the live course detail fragment, the chapter bind code pulls a button out of the holder into a local called looklivecourseBtn. It sets that button's visibility, its text and its click listener, and hides it in the other branch. The sibling local, liveAnalysisBtn, is camel-cased, and the lower-case run makes this one hard to spot. The nested video adapter is built with setItemCallback, taking a lambda whose parameters are holder1, position1 and item1. Those are passed into bindVideoItem, which calls its own video parameter item1 and passes it on to onVideoClick, where it is again item1. The outer chapter entity is named item. So inside bindVideoItem there is an item and an item1 of different types side by side. That is the real problem: it is easy to mix up the chapter's playback flag with the video, and the existing comment has to explain that the per-video buttons follow the parent chapter.

The fix is renaming only. The button local becomes lookLiveCourseBtn. The lambda parameters become videoHolder, videoPosition and video. The VideoListBean parameter of bindVideoItem and of onVideoClick becomes video. I keep the outer item as it is, because it is the chapter entity and the surrounding code calls it that throughout. I also keep the holder and position parameter names inside bindVideoItem. They are unambiguous there, since the outer holder isn't in scope in that method. The lambda parameters need distinct names because the enclosing bind method already has holder, position and item in scope, and Java forbids lambda parameters that shadow locals. That rules out simply reusing holder and position there. Prefixing them with video keeps them legal and still descriptive.

The same cleanup applies elsewhere. In UserPermissionActivity the setOnBind lambda and the static bindItem use h and p; these become holder and position. No shadowing issue arises there, because bindItem is static and the lambda sits in a method that probably has no such locals, but I should still confirm that nothing named holder or position is already declared in that method. In LiveStudentListFragment the list returned by JsonUtil.fromJson is called jsonArray, although it is a typed List of LiveStudentEntity. It becomes students, and the submitData call is updated to match.

The edge cases are purely about compilation and scope. Every use of a renamed identifier has to move with it: the setVisibility, setText and setOnClickListener calls, the ViewUtils.hide in the else branch, and the showNotOpenToast call inside onVideoClick. I need to check that no other local in these methods already uses the new names. onVideoClick is private, so nothing outside the class can depend on its parameter name.

A test should pin down that nothing changes in behaviour. A chapter whose getIsPlayback() is 1, or where isShowOpenLiveBtn() is true, still shows the button with the right text and still routes clicks to onEnterRoomClick. Video buttons still appear only when the parent chapter's playback flag is 1, and still call showNotOpenToast with courseId and that video. The permission rows and the student list still bind the same data. Mostly a clean compile plus a quick manual pass over these screens confirms it.